Bridge modules such as SettingsModule still declare their callback parameter with the opaque com.didi.onehybrid.b.c_2 type. They should use the hybrid library's named callback type, so every module shares one readable callback signature and stays consistent with the other bridge modules being migrated.

SettingsModule's open handler, registered under "open", takes a JSONObject and a callback typed as com.didi.onehybrid.b.c_2. It only calls RouteNavigator.navigate to "/Settings" and never replies to the page. So for this file the change is purely a type swap: import com.didi.onehybrid.bridge.CallbackFunction and use it for the parameter. The name c_2 says nothing about its role, and the sibling modules (ShopCart, Login, RunningState, ShareEntrance, DeviceprintFusion) are moving to CallbackFunction, with their a(...) calls becoming onCallBack(...).

I keep the open method's name, its @i annotation and its behaviour as they are, because the bridge probably matches handlers by that annotation and parameter shape. What still needs a look is whether the bridge dispatcher finds handlers by the CallbackFunction parameter type. A quick check should confirm that the "open" call still opens settings and sends nothing back to the page.